The state exam category card in the test series explore screen is out of step with the code around it. The search view's binding field, the theme colour helper and the supergroup properties type have all been renamed, so this view holder no longer builds. The search also misbehaves: after filtering, clearing the query or hitting a no-match search should bring back the full list of states and UTs, but the grid can stay stale. The view holder should build against the current APIs again, and the grid should always show the right list after every search change.

This view holder binds a grid of state supergroups through TestSeriesStateExamsGridAdapter and wires up a SearchView for filtering. In bind, it hands stateSupergroup.getSuperGroup() straight to submitList. In setupSearch, both onQueryTextSubmit and onQueryTextChange do the same thing. For a non-empty query they call filterGroups and submit the result if anything matched. If nothing matched, or the query is empty, they submit the original groups list as-is. filterGroups walks the list and matches the lowercased query against each item's properties title and small title.

Several references here no longer line up with what they point at. The search view on the binding is now searchView, not examCategorySearchSv. The theme colour helper is ThemeAttributeUtils.getColorFromAttr, not getThemeColor, and I keep the same heading and disabled attrs for text and hint colour. The type returned by superGroup.getProperties() is the Properties nested in StateSupergroup, so the two local variables in filterGroups need that type. Other view holders are going through the same alignment, for example passing bindings and getColor calls moving to getColorFromAttr. So I'm matching names that already exist, not adding anything new.

The behavioural problem is in how lists get submitted. The adapter is probably a ListAdapter, and its differ skips a submission when the new list is the same reference as the current one. Picture this sequence: the first bind submits the original list, a search submits a filtered list, and clearing the query submits groups again. The reference check means some of these can be ignored, depending on which list object is current. Holding the caller's list also means any later change to it by the owner happens behind the differ's back. Passing a fresh ArrayList copy every time fixes both. The differ always gets a new reference, diffs it against what is showing, and works from a snapshot it owns.

I could instead make sure the filter always returns a new list, or call notifyDataSetChanged. The first still leaves the bind path and the restore paths sharing one reference. The second throws away diffing and animations. Copying at every submitList call site that passes a caller-owned list is small and local. The filtered branches already get a list built by filterGroups, so I leave them alone. I copy in bind and in the four restore branches that pass groups.

Edge cases to keep in mind: an empty query and a query with no matches both restore the full list, and that must still hold. The copy is shallow, so the items themselves are shared, which is fine because only the container identity matters to the differ. A null list from getSuperGroup would now throw on the copy, whereas before it would have been passed through. I should check whether that getter can return null before relying on this. The comment in bind already assumes the adapter is non-null there, and I don't change that.

A test should bind a holder with a known list, type a query that narrows it, and then clear the query. It should assert that the adapter's current list again has every original item. It should also check that a query matching nothing shows the full list, and that matching works on both title and small title, case-insensitively. It would be worth asserting that the adapter's current list is not the same instance as the list passed in, which guards against the shared-reference problem coming back.